The code that draws the subtitle background box is hard to read. Every vertex position is wrapped in explicit float casts, and there are twenty such lines across the top and bottom strips, the left and right sides and the centre rectangle. That noise makes it tedious to check that each quad's corners and vertex order are right, and it makes future changes to the shape riskier. I want the same geometry expressed plainly, with no change to what appears on screen: the box, its cut corners, its colour and its placement must render exactly as they do now.

The background is drawn by one buffer created through `class_289.method_1348().method_60827` with mode `class_293.class_5596.field_27382` and format `class_290.field_1576`. The meaning of those names is unclear to me, but the code emits groups of four vertices, so I read them as quads. There are five quads. The top and bottom strips are inset horizontally by `cornerCut`. The left and right side strips are inset vertically by `cornerCut`. The centre rectangle fills the space between them. Leaving the four corner squares out is what produces the notched look. Every vertex goes through `method_22918(matrix4f, x, y, z)`, followed by `method_22915` with the same four background colour components. At the end, `method_60794` builds the result, and an assert checks that it is not null.

The drawing logic is correct. The readability problem comes from how each coordinate is written, for example `(float) (x + cornerCut)` or `(float) y1`. The arithmetic sits inside parentheses and the cast is applied to the finished sum. A float parameter accepts int or float arguments through implicit widening, so these casts add nothing. They mostly hide which corner each vertex is, and that matters when I check winding order across the twenty vertices.

I will drop every cast and pass the expressions directly, for example `x + cornerCut` and `y1 - cornerCut`. I considered two other approaches. One is to compute float locals for the inner and outer edges once. The other is to add a small helper that emits a coloured quad from two corners. Both would shorten the block further. However, both change its structure, and a helper would hide the vertex order I am trying to make easier to audit. For now I want a change that is obviously equivalent on inspection. A helper can come later if the shape grows.

Equivalence depends on the types of `x`, `y`, `x1`, `y1` and `cornerCut`. I still need to check their declarations. If they are ints, the sum is computed in int arithmetic and then widened to float at the call. That is exactly what the old cast did, since it was applied after the parenthesised sum, so the results match bit for bit. If they are already floats, the casts were no-ops. If any of them is a double, removing the cast will fail to compile, because a double does not narrow implicitly. In that case I would need to keep a cast or change the declaration. Any precision loss for very large int values is the same before and after, because the conversion point does not move.

Nothing outside this block should need to change. The vertex order within each quad stays as it is, and so do the colour arguments, the `0.0F` depth, and the build-and-assert step. I will keep the grouping comments for the strips, sides and centre, because they are what make the block navigable. After the edit I will reread each quad against those comments to confirm that no coordinate was swapped while I was removing the casts.

A test should pin down that the emitted vertex positions are unchanged for representative inputs, including a zero `cornerCut` and a `cornerCut` large enough that the strips collapse. The simplest form is to capture the twenty positions passed to `method_22918` and compare them with values computed by hand. Compilation itself is the check on the type question above. A visual look at a subtitle in game would confirm the box still renders with its cut corners.